Calling the tab-change method from JavaScript crashes the app when the current activity is not the self-service tool screen, or when there is no activity at all. The call should simply do nothing in those cases, so that a stray call cannot crash the app.

Today `_handleChangeTab` calls `getCurrentActivity().runOnUiThread(...)` directly. That throws a null pointer exception if no activity is attached. Inside the posted runnable it calls `getCurrentActivity()` again and casts the result to `SelfServiceToolActivity`. That cast fails if the foreground activity is a different screen, and the activity can also change between the post and the run. The doc comment makes it the caller's job to be on the right activity, but JS has no reliable way to know that.

I'll read `getCurrentActivity()` once into a final local. If it is not a `SelfServiceToolActivity` I return early, and the `instanceof` check also covers null. The runnable then casts that same captured reference instead of asking for the current activity again, so the checked object is the one that gets used. I'll add the `Activity` import and rewrite the comment to say the call is ignored otherwise. Tests should cover three cases: a null activity, an unrelated activity, and the correct activity, where `setCurrentItem(item)` must still be called.